The tests in LawCallJobsTest interfere with each other. The teardown destroys the terminal's MQTT service. When a connection was in the middle of an automatic reconnect cycle at that point, the cycle keeps going afterwards. It then reconnects under the same client id that the next test uses, which breaks that test. Teardown should leave no client from the previous test that can reconnect.

Today tearDown calls only mqtt.destroy() on the service controller, then clears the server's records for ORGANIZATION. The comment there says the aim is to stop the terminal's client from reconnecting under the next test's client id. A plain disconnect, or destroying the service, probably does not cancel a reconnect cycle that is already under way in Paho's MqttAsyncClient. Its timer fires later and reconnects with the same id. So before destroying I walk the service's private "connections" map. Through ReflectionHelpers I take each connection's "myClient" and call its private stopReconnectCycle. Then I force a disconnect with zero quiesce and disconnect timeouts, without sending a disconnect packet, and close the client with force. Reflection is needed because the service does not expose these clients. I stop the cycle first so that a timer cannot slip in between the disconnect and the close.

There are edge cases. If the client is between two reconnect attempts, disconnectForcibly throws MqttException because it is not connected. If it is already closed, close throws. Both can be swallowed. The field names "connections" and "myClient" belong to the library, so a library upgrade could break this and should get a look. For a test, running the suite in order should pin it down: a test that ends while the broker is unreachable must not let the next test see a second connection under its client id.